Several call sites carry noise that hurts readability: explicit (Object) casts on arguments to CommonUtils.requireNonNull, and hand-built empty varargs arrays with casts in greenDAO query calls. Clean these up so the code reads the way it would be written by hand, with no change in behaviour.

In AttachmentApi, the methods that take userId and orderId pass those arguments through CommonUtils.requireNonNull with an explicit (Object) cast, while callback goes through the same method without one. That inconsistency suggests the cast adds nothing, since requireNonNull probably takes a generic or Object parameter anyway. The same clutter shows up in TbManagerSyncAction.findByName, which casts tableName to Object in eq and passes new WhereCondition[0] where the varargs can simply be left empty. That array is also the only reason the WhereCondition import is there.

I am dropping the casts and the explicit empty array rather than wrapping them in helpers, because the plain calls are what the APIs are meant to take. The edge case to check is overload resolution. If requireNonNull or eq has overloads, taking away the cast could select a different one, and that still needs a look before I rely on it. Once the empty array goes, the WhereCondition import should go too. A test should confirm that a null userId or orderId still fails with the same message, and that findByName still returns the single matching row.